In the shop list, a row that was last used for a product in another state (for example one under review) keeps that state's mark behind the price, or an old commission text, when it is reused for a listed product. A listed product's row should show only its own price and commission, nothing left over.

The adapter's getView reuses convertView rows through a viewHolder. In the branch for a listed product it resets the text colours of money and nowbuy, makes buttomlayout visible and sets the price text. It never clears the background on money, and it sets nowbuy only when getCommissionratio is non-empty. So a recycled row keeps the other state's background mark. If the product has no commission ratio, the row also keeps the previous nowbuy text. I reset both just before the price text is set: setBackgroundResource(0) on money and an empty string on nowbuy. The commission code can then overwrite nowbuy as it does now. Clearing before the price and commission code fits better than adding an else branch, because it also covers whatever the other states may set. The other branches probably need a look for the same problem.

A test should fetch the under-review row's view and pass it back as convertView for a listed product that has no commission. It should check that the price reads alone, that nowbuy is empty and that money has no background.